The Android Studio and lint inspections flag many "redundant cast" warnings across the app's activities. Almost every view lookup wraps `findViewById` in an explicit cast to Button, ImageView, RelativeLayout or GridView. The image resize helper also casts a value to float that is already promoted. These warnings bury the ones that matter and make the view-binding code noisier than it needs to be. The goal is to clear these redundant casts in the main screen, the custom gallery, the collage and the picture-in-picture screens. Behaviour must stay exactly the same.

In `Register()` the main screen looks up every control with an explicit cast. The controls are the gallery and camera buttons, the schedule, stream and score image views, the "more" and "next" buttons, the `image_scroll` and `box1` to `box6` relative layouts, `img_1` to `img_6`, and `close_img_1` to `close_img_6`. `init()` does the same for `gridGallery`. Each result goes straight into a field whose declared type already matches the cast. Because `findViewById` is generic in current SDK and AppCompat versions, those casts say nothing the compiler cannot infer from the assignment target. That is why the IDE marks each one as redundant. The project probably compiles against a new enough SDK for this, and the warnings themselves suggest as much.

Dropping a cast does not change runtime behaviour. When the generic return is assigned to a typed field, the compiler still inserts a checked cast at that point. A view ID that pointed at the wrong widget type would fail in the same way and in the same place as before. The fields keep their declared types, so every later `setOnClickListener(this)` call resolves exactly as it does now. The one thing I have to watch for is a lookup whose result is used directly, with no target type, for example by chaining a Button-specific method onto it. That kind of call would need an explicit type to stay valid. In the spots I am touching, every result lands in a typed field or local first.

The resize helper computes `bitmapRatio` as `(float)width / (float)height`. Once `width` is a float, Java promotes the int `height` to float for the division. The second cast is therefore redundant and the value of `bitmapRatio` is identical. The branch on `bitmapRatio > 1` gives the same answers. The comment's examples still hold: 2000x1500 with a max of 500 gives 500x375, 1500x2000 gives 375x500, and a square image takes the else branch and comes out 500x500. I keep the cast on `width`. Without it the division would be integer division and the ratio would truncate. The note about the truncating cast on the shorter side also stays accurate, since I am not touching that arithmetic.

I could suppress the inspection instead, or switch to view binding. Suppressing hides the noise without removing it. View binding is a much larger change, with generated classes and Gradle configuration, and it goes far beyond clearing warnings. Removing the casts is the smallest edit that silences the inspection and keeps the code reading the same way.

The same pattern appears in other screens, so I apply it there too. These are `gridGallery` and `btnGalleryOk` in `CustomGalleryActivity`, the loop in `Collage` that assigns into a local declared as ImageView, and `background` and `picture` in `Pip`. In each case the target is explicitly typed, so inference works. The column alignment of the assignments in `Register()` stays as it is, so the block still scans the same.

There is little new behaviour to test, so verification is mostly about confirming nothing shifted. The project should compile with the redundant-cast warnings gone from these files. Each screen should still inflate without a ClassCastException. Every button and image on the main screen should still reach `onClick`. A unit check on the resize helper should pin the landscape, portrait and square dimensions from the comment, so that any later edit to the ratio arithmetic that breaks float division gets caught.